Haulers currently choose destination chests while ignoring each chest's item filter. Items can end up in chests that are set to reject them, or a worker can walk to a chest that will not take the load. A hauler should treat a chest as a valid target only when that chest allows the item.

The capacity check in HaulWorkGoal loads the container through Containers.loaded and bails if it is null or if ChestFilters.isUsable fails. It then scans the slots for a matching partial stack with room or an empty slot, and it respects an optional targetQty cap. Nothing in it asks whether the chest's filter accepts the item, so any empty slot counts as room. That is the cause. The fix is an early rejection using ChestFilters.isAllowed with a one-item stack built from want. Doing it up front is cheaper than checking per slot, and it also covers the empty-slot case. I keep the check behind want != null so a null item behaves exactly as it does now. I update the doc comment to say "allows and can hold".

FarmWorkGoal's deposit check has the same gap. It gets a matching fix: it first requires at least one carried item to be allowed, and it also requires the partial stack to be allowed. Other callers that choose chests probably deserve a look too. A test should pin that a filtered chest with empty slots is rejected for a disallowed item and still accepted for an allowed one, and that the targetQty cap still applies.